When starting or stopping beacon ranging throws a RemoteException on a region enter, exit, or determined-state callback, the region crossing is never reported to our delegate. The exception is also swallowed silently, so nobody can see why. On older devices this means a real region entry or exit can be lost, and the app's idea of which regions the user is in drifts from reality. Region crossings should always reach the delegate, whether or not the ranging and scan-period bookkeeping succeeds. Any failure in that bookkeeping should be logged with the region id.

Today, each of didEnterRegion, didExitRegion and didDetermineStateForRegion wraps its work in a try block. That work adjusts the background scan period and between-scan period on beaconMgr and starts or stops ranging in the region. Only after that does it call delegate.crossedRegion. In didEnterRegion and didExitRegion the beaconMgr calls happen only when Build.VERSION.SDK_INT is below 26, so from 26 on only the delegate call runs. Everywhere else, if startRangingBeaconsInRegion or stopRangingBeaconsInRegion throws a RemoteException, control jumps to the catch before the delegate is told. Every catch block is empty, and one names its exception "ignored", so the failure leaves no trace.

The crossing itself is a fact the monitoring layer has already established. Whether ranging could be started is secondary, so the delegate must not depend on it. I will move delegate.crossedRegion to be the first statement inside each try, with a short comment in didEnterRegion explaining the order. I also considered moving the call after the try/catch or into a finally block. That would work too, but it separates the notification from the region logic it belongs to. Putting it first keeps each method reading top-down as "report, then adjust scanning". The catch does not cover other exception types. If the delegate itself throws something unchecked, the scan-period change is skipped, which seems acceptable because this code previously never guarded the delegate either.

Each catch will log at error level with the region's unique id and the exception message, saying "Could not start ranging" or "Could not stop ranging" as fits. The "Enterregion" and "ExitRegion" debug logs stay after the beaconMgr calls, so they still appear only on success. One edge case concerns the ordering contract. The delegate now hears about an entry before ranging has begun, so on devices below 26 it may briefly have no ranging results yet. Callers that assume ranging is active the moment crossedRegion fires probably need a look. Also, on SDK 26 and up, didDetermineStateForRegion still calls the beaconMgr methods unconditionally, unlike the enter and exit handlers. I am leaving that as it is.

A test should mock beaconMgr so that startRangingBeaconsInRegion and stopRangingBeaconsInRegion throw RemoteException. It should then assert that the delegate still receives crossedRegion with true or false for the enter, exit and both determined-state branches. Separate cases should check that the delegate is still called on SDK 26 and up, and that an error is logged when ranging fails.